The Robolectric test classes each carry their own copy of the same helpers. One copy lays out a ListView at a fixed size so its rows exist, and another toggles Wi-Fi and mobile data. These copies have started to drift apart. The tests should share one version of each so that they behave consistently and are easier to maintain.

In this passenger list test, `names` measures the ListView at 480 by 2000 with EXACTLY specs, lays it out at the same bounds, and then reads `txtName` from each child. The odometer test's `readings` repeats those exact lines. The network helper is worse. RecordTripTest's version sets a CONNECTED or DISCONNECTED info for both Wi-Fi and mobile. MenuTest's version sets Wi-Fi only and leaves mobile null. The suites have drifted. Since every test already extends AppTestBase, I'll put one static `layOut(View)` there, keeping the 480 by 2000 size unchanged. The RecordTripTest form of `network` goes there too, because it covers both network types. MenuTest will then use that fuller form, so its tests need a check that they still pass.

In this file, `names` simply calls the shared helper, and nothing else in `names` changes. The Spinner import looks unused, so I'll drop it while I'm here. OdometerTest gets the same change and loses its View import. MenuTest and RecordTripTest lose their private copies and the connectivity imports. No new test is needed. The existing row-reading assertions are what show the layout still produces the same rows.